The call-police description screen still refers to Gson, the permission helper and our own API service through short, unclear names: single-letter classes and methods, and service and callback method names that no longer line up with the rest of the app. Neighbouring screens, such as the alert list fragment, alarm detail and fire check, are being moved to the libraries' real, readable API. This screen should follow, so it builds against the same library and service surface and stays maintainable. How alarms are submitted, what permissions are asked for and what the user sees must not change.

Today the activity implements ApiCallback of a type imported as com.c.b.m. It checks the coarse-location permission through AndPermission.a(...). It also builds the permission request with a chain of calls: a(this).b(100).b(...).b(permissionCallback).a(). The names are unclear, and nobody reading this can tell which call sets the request code and which sets the callback. The response handler is named onRequestSucceeded. The other callbacks in the project, for example the delete-alert callback in the alert list fragment, already implement onSuccess(RequestType, ...), so this handler probably does not match the interface it claims to implement.

The other screens are moving to com.google.gson.JsonObject and Gson, and to AndPermission's named methods with PermissionListener. The response type here has to follow. The body is plainly a Gson JSON object, so ApiCallback<JsonObject> is the natural replacement for m. The handler becomes onSuccess(RequestType, JsonObject) so that it overrides the interface method like everywhere else. Its body stays as it is: on DATA_REQUEST_TYPE_POST_CALL_POLICE it still branches on uploadType, and uploadType 1 still shows save_success.

For permissions I switch to the same named calls the alarm detail screen now uses. The single-permission check becomes hasPermission. The check in the location callback's onFailed becomes hasAlwaysDeniedPermission. The request is built with with(this).requestCode(100).permission(...).callback(permissionCallback).start(). That keeps request code 100 and the same coarse-location permission. The calls are only renamed and none are reordered, so startLocation, the go-to-settings dialog and the open_location path in submitAlarm behave the same. I could have kept a local helper around the old calls, but the other screens call the library directly, and a helper here would be the only odd one out.

The network calls need new names as well. The service methods postPoliceRecord and postCallPolice become createAlertWithSaveFlag and createAlert. This depends on the API service interface being renamed to match, and I still need to check that and its other callers. The arguments stay exactly the same. Type 2 still passes the extra button type as the last argument. Every other type, including the -1 default and values outside 1 to 3, goes through the plain create call. Both use DATA_REQUEST_TYPE_POST_CALL_POLICE, so the single handler covers both. The class comment on callPoliceType, the comment in submitAlarm about why uploadType is stored early, and the comment above the type-2 branch all name these methods, so I update them too. Otherwise they would point at names that no longer exist.

Edge cases are mostly about keeping behaviour exactly as it is. A denied permission that is not permanently denied still shows nothing here. An empty locationCoordinates still shows getting_location. uploadType is still set before the upload starts, because the upload and request callbacks read it later. I leave the type-2 versus other split untouched, even though the two calls differ only by the extra type argument.

A test should check a few things. With callPoliceType 2, submitting calls the save-flag endpoint with the button type appended. With any other value it calls the plain endpoint without that argument. Both responses reach onSuccess under the post-call-police request type, and uploadType 1 shows the save toast. On the permission side, the request uses code 100 and the coarse-location permission, and a permanently denied result opens the settings dialog. At the very least, the module has to compile against the renamed ApiCallback, AndPermission and service methods.